The user-info loading hook on the base activity is called `initPUserInfo`. The stray "P" makes it hard to find and easy to mistype. Related local names in the splash and phone-binding screens are misleading too. The names should say what they mean, with no change in behaviour.

Right now `BaseActivity` calls `initPUserInfo` during setup, after the EventBus registration and before `getIntentData`. It calls it again from `onEventMainThread` when "EB_LOGIN_SUCCESS" or "LOGOUT_SUCCESS" arrives. All it does is copy `AppApplication.getInstance().userInfo` into `userInfo`. The "P" has no clear meaning. I'll rename it to `initUserInfo` rather than add a new method and deprecate the old one. It's a protected hook inside the app, so a plain rename is simplest.

Because it is overridden and called from subclasses, every caller has to move with it. `SplashActivity` overrides it and calls super. `LoginActivity` and `BindPhoneActivity` call it after `setUserInfo`. Other subclasses that override it probably exist and still need a search, or they silently stop overriding.

While I'm in there I'll also fix the misleading local names. In `BindPhoneActivity`, `phonePwd` becomes `phone`. In `SplashActivity`, `shareContent` becomes `loadStartPage` and `isAppFirst` becomes `isFirst`. The event strings and preference keys stay exactly as they are. A check should confirm that user info still refreshes on login and logout.